In the postal-code search step of the user settings flow, the success callback casts the hosting activity into a throwaway local with an unclear name, `mmmm`. This makes the code hard to read. It should use a clearly named reference to the settings activity instead, and the page-completion and page-loading behaviour should stay exactly as it is.

Today the callback stores the installation name. Then it does `var mmmm = activity as UserSettingsActivity`, calls `setPage2Completed(true)` on it, removes this fragment through a transaction, and finally calls `loadPage3()` on the same local. The name `mmmm` says nothing, and it also duplicates the cast done for the transaction. I want these calls to go through a properly named `userSettingsActivity` reference. That reference probably lives as a fragment-level property, set up elsewhere in this class, so it has to be defined and initialised where `activity` is available. Then I drop the local.

The order stays the same: page 2 is marked complete, the fragment is removed, and then page 3 loads. The comment about that ordering still applies. I am leaving the transaction's own `(activity as UserSettingsActivity)` cast alone to keep this change small. A check should confirm that page 2 still ends up marked complete and page 3 still loads after a successful search.